The edit dialog in the ceiling editor crashes the app when someone types a width or height that is not a valid whole number, such as text or a value too large for an int. Tapping OK should never take the app down. Instead, a bad number should be reported through the app's usual error reporting, and whatever was applied before it should stay applied. A related crash happens when the menu is torn down after it was never actually attached to the window. Closing or detaching the menu in that state should quietly do nothing.

Right now the positive button's onClick reads the name, width and length fields in order. It calls setTitle for a non-blank name and Integer.valueOf for a non-blank width and height. It then asks FlatCeilingStore to redraw and calls redrawWithoutGuides on the activity. Integer.valueOf throws NumberFormatException for anything that isn't an int. Nothing catches that inside the click handler, so it escapes and crashes the app. I want to wrap the whole body in a try and hand any exception to ErrorReporter.getInstance().report, which the code already uses for this purpose.

I'm wrapping the whole body on purpose, not validating each field. It keeps the existing order of effects, and it also covers a failure inside setWidth, setHeight or the redraw calls themselves. The consequence has to be stated honestly in the comment. If the width is bad, the title may already be set, but the height stays untouched, and the store redraw and view refresh are skipped for that click. I'll also fix the comment, which currently says "rendering paused". What the code does is redraw the view even when every field is blank.

The second problem is in the two teardown paths: the one that calls removeViewImmediate and the one that calls removeView. Both remove contentView whenever it is non-null. If bind() got null, or failed partway, contentView can exist without ever having been added to the window manager. Removing a view that isn't attached throws. I'll also require contentView.getParent() to be non-null before removing. That is probably the simplest reliable signal that the view is attached. A separate flag would be another option, but it could drift out of sync with the real state. The release or detach steps after the removal still run either way.

Tests should cover several cases. Entering "abc" or an overflowing number as the width must not throw, and the report must happen. In that case the title changes but the height does not. All-blank input still redraws. Detaching or dismissing after a bind that never attached the view must not throw and must still release the touch dispatch.